The adapter that renders the privacy policy text still builds its styled SDK-privacy link through unclear one-letter span-builder calls and an app-context getter, which no longer matches how the rest of the project is being written. It should use the span builder's readable API and the app's context property. The link must still render grey and underlined and open the SDK privacy page when tapped.

Today `TextAdapter` lazily reads `privacy_agreement_sub_title_umeng_5_content` through `BkApp.getAppContext()`. On bind it splits the URL at index 8 into `s1` and `b`, then chains `SpanUtils.k`, `.a`, `.a`, `.g`, `.e` and `.d` to build the text. Those names say nothing about what they do. The other screens are moving to named calls such as `ColorUtils`, `SizeUtils.dp2px` and `BkApp.appContext`, so this adapter should match. I considered keeping the short names behind local helpers, but that only hides them. It is clearer to call `with`, `append`, `setForegroundColor`, `setClickSpan` and `create` directly, in the same order, so the behaviour stays the same.

The order matters. Color and click are set after `b` is appended, so they probably style only the link part and not the first eight characters. I keep that order exactly. The `substring(0, 8)` split is unchanged, along with its existing comment about throwing. The click still starts `WebActivity.newIntent(b, "友盟SDK隐私政策")`, and `updateDrawState` still sets the underline. Any other callers of `getAppContext()` need a look. A test should bind the privacy row and check that the full URL appears. It should also check that the color and click span cover only `b`, and that a click opens `WebActivity` with `b` and that title.